In the file repository list, tapping a document's Download button opens the document but leaves the row still reading "Download". It should switch to "Open" right away, so users can see the file is now on the device without leaving the screen and returning.

Today `ItemClickPresenter.onClickIcon` opens the row's URL and puts `DOWNLOADED` into the row's `downloadStatus` map. Nothing tells the list that the row changed, so the bound `IconView` keeps its old text. The presenter only holds a Context, so it cannot reach the bound list. The fragment doesn't set a presenter on its binding at all. My fix is to give the presenter the shown rows and, after marking the status, set the same map back at its index. Setting the element again makes the observable list probably fire a change for that position, and the adapter then rebinds it. I check `contains` first so a row that is no longer shown causes no error. Both the activity and the fragment have to pass `list`, including in their `onItemClick` paths.

The test asserts the control reads "Download" before the click and that the intent carries the document's URL. After the click, it idles until the rebound view holder at position 1 reads "Open". It reads the text from `findViewHolderForAdapterPosition` rather than the stale child.